This composable lambda class still talks to Compose through opaque placeholder types. It implements an unclear `sb2` interface and casts its composer, content lambdas, callbacks and modifiers to names like `oc2`, `cx0`, `ob2`, `db2`, `kw3` and `tb2`. Neighbouring lambda classes are moving to the real Compose runtime and Kotlin function types, and this class needs to follow. It should be usable as an ordinary Kotlin two-argument function. Its constructors and casts should use the real composer, composable-lambda, modifier and function types, so that callers and callees type-check against actual Compose APIs. Each kind's behaviour must stay exactly as it is.

ComposeLambda5 is a single class that serves several call sites. It keeps six untyped slots, first through sixth, plus `flags` and a `kind` byte. Each constructor writes its arguments into those slots in a kind-specific order. The two-argument body then switches on `kind`, casts the slots back, and calls the matching composable: OptionList, ContentLayout, MessageBubble, `dl6.i` or SearchContent. Every case casts `composerArg` to `oc2` and reads `changedArg` only for its side effect. The class itself implements `sb2`. Those unclear names are a problem now because the sibling classes, ComposableSwitch, DispatchAction and ComposeContentLambda2, are being moved onto `Function2`, `Composer`, `Modifier` and `ComposableLambdaImpl`. Code that hands these lambdas around will expect the real types, and the placeholders would no longer line up.

The mapping follows from how each slot is used. `oc2` is the composer. `cx0` holds composable content. `ob2`, `db2` and `tb2` are one-, zero- and three-argument callbacks. `kw3` is a modifier, and `sb2` is the two-argument function shape. I plan to swap the interface to `Function2`, the composer casts to `Composer`, content to `ComposableLambdaImpl`, callbacks to `Function1`, `Function0` and `Function3`, and `kw3` to `Modifier`. The constructor parameter types change in step, so each constructor still matches the cast its case performs. I considered swapping only the interface and leaving the casts alone. That would leave a mix of placeholder and real types, the very mismatch this work is meant to remove. Types whose meaning I can't pin down stay as they are: `v10`, `dg4`, `vz3`, `fl6`, `nk6`, `ir3`, `v95` and `xe2.X`.

The slot layout must not move. Kind 3 stores `accountProvider` in fourth and `language` in third, the reverse of their parameter order, and keeps the third action in first. Kind 5 keeps its four handlers in fifth, sixth, fourth and first. Kind 2 keeps mainContent in first and secondContent in fourth. Kinds 0 and 4 have no dedicated constructor, so their callers place arguments through the general constructor. Those callers must now supply a `ComposableLambdaImpl` for case 0's content and a `Modifier` for case 4's second slot, or the cast throws ClassCastException. The flag arithmetic is untouched. Every case except 1 passes `xe2.X(i | 1)`. Case 1 sets bit 0 after `xe2.X` runs, so flags of 4 give `xe2.X(4) | 1` rather than `xe2.X(5)`.

Kind 1 is the odd one. Only its lambda and the Boolean in third are typed, and the other slots go through uncast. Its constructor's first parameter becomes `ComposableLambdaImpl`. I need to make sure every call site really passes a composable lambda there.

Beyond this file, several things need a look. The callee signatures (ScreenComponents.OptionList, ConversationHelper.ContentLayout, ComposeUtilsKt.MessageBubble, ButtonRow.SearchContent and `dl6.i`) must accept the new types. Every construction site must pass them. The dispatch method's name and signature must satisfy `Function2`'s `invoke`, since the class doc refers to it as `d`. Anything that still names `sb2` as a parameter or field type when receiving these lambdas probably needs the same update.

A test should build each kind through its own constructor, and kinds 0 and 4 through the general one, then invoke it with a composer and a changed value. It should check that the right composable receives the arguments in the right positions. It should also pin the flag difference: a kind 1 instance built with flags 4 forwards `xe2.X(4) | 1`, while the other kinds forward `xe2.X(i | 1)`. A final check that an instance can be assigned to `Function2` guards the interface change itself.